In PathMeasureWrapper, getSegment takes its two distances as parameters named f and f2, and its doc comment repeats those names. Callers and IDE hints therefore can't tell which value is the start of the segment and which is the stop. Give them descriptive names so the API explains itself.

Right now getSegment(float f, float f2, PathWrapper) passes both floats straight to pathMeasure.getSegment, along with the wrapper's internalPath and true. The javadoc calls them "distances f and f2". Nothing tells a caller that the first float is where the segment begins and the second is where it ends. Swapping them would still compile and would quietly produce the wrong segment. I'll rename them startDistance and stopDistance. Those names follow what the underlying android.graphics.PathMeasure call expects, and I'll reword the doc comment to use them.

This is a rename only. The null check on pathWrapper stays, the UnsupportedOperationException message stays, and so does the true argument that starts the copy with a move. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments on a Java method, so I don't need to search for those. No new test is needed; the existing behaviour should stay exactly as it is.